The app's configuration interface does not declare many settings the app relies on, such as feature toggles for bookmarks, comments, sharing and podcasts, API and publisher details, and the Facebook and analytics identifiers. Implementations cannot supply them through a single contract. The teaser grid values are also named as span settings when they really describe widths. The interface should cover every setting, with clearer names.

Right now `AppConfig` exposes only a partial set of settings. Everything else lives only on the Java `AppResourceConfig`, such as `getFacebookAppId` and `isSsoEnabled`, so code that holds an `AppConfig` can't reach them. I'll declare the missing settings as Kotlin `val`s. A `val` compiles to a Java getter, `getX()` or `isX()` for `is`-prefixed booleans, which matches the method names Java implementations already use. That also lets me turn `getTeaserListConfig()` and `getPlatform()` into `teaserListConfig` and `platform` without breaking Java callers. Kotlin callers switch to property syntax. Methods like `ssoUrl()` or `locale()` stay as functions, because a property would force a `get` prefix onto their Java names.

The `TeaserListConfig` fields become `totalWidth`, `largeTeaserWidth` and `smallTeaserWidth`. The positional order stays the same, so the constructor call in `AppResourceConfig` keeps working. Every reader of `spanCount` and the span sizes needs renaming, and so do any test fakes implementing `AppConfig`. A test should pin the order of the three integer resources into the new fields. It should also check that `isCommentsEnabled` is true only when both SSO and the commenting resource are on.